Across our activities, every throttled RxView.clicks subscription casts its lambda to (Consumer<Unit>), which forces imports of io.reactivex.functions.Consumer and kotlin.Unit into plain Java screens. The casts are noise. The subscriptions should read as ordinary lambdas with the same click behaviour, without those imports.

In HelpBonusRecordActivity the invite button's clicks go through throttleFirst(1500L, TimeUnit.MILLISECONDS) and then to a lambda cast to (Consumer<Unit>) that calls AppRouter.openActivityImage(). The returned chain is dropped, as the comment about CheckResult says. The cast looks unneeded. RxView.clicks emits Unit, so subscribe should probably infer a Consumer<? super Unit> from a bare lambda. The explicit type only keeps Consumer and Unit imported for nothing. I'll drop the cast and both imports, and leave the throttle window, target call and dropped return value as they are. I'm not adding a shared helper: each call site is a single line, and a helper would be a larger change than the cleanup warrants.

The same pattern appears in KycActivity, GivingActivity, LoginActivity, HandlePasswordActivity, WalletActivity, WithDrawActivity, InvitationActivity, WechatLoginActivity and others, so they all get the same edit. I need to check that no file still uses Consumer or Unit elsewhere before removing the import. A build is the main test. After that, a click check on one screen should confirm that a double tap inside 1.5 seconds still fires only once.